The shared progress dialog is tied to whichever screen first asks for it. Every later request, even from a different screen, gets that same dialog back, still attached to the first screen's window. Once the user moves to another screen, the "loading" dialog can show on the wrong window or fail to show at all. This applies to both the activity dialog and the fragment dialog. Each screen should get a dialog that belongs to it. Repeated requests from the same screen should still share one dialog.

Today `getInstance` and `getInstanceFragment` build a `ProgressDialog` only when their static field is null. After that, the context, theme and info arguments are ignored for the life of the process. A dialog is bound to the window of the context it was created with, so handing the first activity's dialog to a second activity is wrong. That first activity may also be finished by then. Rather than hooking into activity lifecycles to clear the cached instance, or holding weak references, I want the lookup itself to notice when the caller is a different context and build a new dialog then.

To tell which context a cached dialog belongs to, I can't compare `getContext()` directly. The dialog probably wraps the passed context in a theme wrapper, so I unwrap it once with `getBaseContext()` and compare by identity. Both checks in the double-checked locking need the same condition, and the field stays volatile. The doc comment must change to say that same-context calls reuse the dialog and ignore their arguments, while another context gets a new dialog. Tests should show that two calls from one activity return the same object. They should also show that a call from a second activity returns a different dialog whose base context is that activity, for both the activity and fragment variants.